Several Robolectric test classes each carry their own private polling helper that idles the main looper until some condition holds, and the launch helper in the shared test host has yet another hand-written loop. The copies differ in what they accept, whether they check before or after idling, how long they wait, and how they report a timeout. The suites should share one way to wait on asynchronous app behaviour, with one timeout and one failure message, usable for both yes/no conditions and conditions that produce a value.

In this test class, `waitFor` takes a `BooleanSupplier`. It tries up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper each time, and ends with a bare `assertTrue`. In WorldBuildTest the helper takes a `Callable<T>`: it idles, returns the first non-null value, and otherwise throws `AssertionError("timed out")`. AppServicesTest probably has a third copy, since it imports `Callable` for it. `Host.launch` polls `getNextStartedActivity` up to 50 times with 100 ms sleeps. Each one works, but any fix has to be made in several places.

I'm putting one public static generic `waitFor(Callable<T>)` on `Host`. Each round it idles the main looper, calls the condition, and returns the value if it is neither null nor `Boolean.FALSE`. Otherwise it sleeps 50 ms, and after 100 rounds it throws `AssertionError("timed out")`. Treating false the same as null is what allows one signature to serve both styles. A lambda such as `() -> frame() instanceof MapSelectionFragment` becomes a `Callable<Boolean>`, and its autoboxed false keeps the loop going. I considered overloading on `BooleanSupplier` and `Callable`, but that makes lambda overload resolution ambiguous and keeps two loops alive. `Host.launch` then waits for the next started activity through the same helper; its budget stays roughly five seconds (100 × 50 ms, where it was 50 × 100 ms).

This class changes as follows. Its four call sites become `Host.waitFor(...)`, and the private helper and the `BooleanSupplier` import go. Callers that used to ignore a void result now ignore a returned `Boolean`, which is harmless. One difference in ordering: the old local loop tested the condition before the first idle, while the shared helper idles first. That should only make conditions come true sooner, never later. A timeout now fails with "timed out" rather than an assertion with no message, which is clearer. WorldBuildTest and AppServicesTest drop their copies and unused `Callable` imports in the same way.

The existing tests are the check. The map list and progress dialog after a download, the no-world dialog, and the failed-download toast must still be reached under the shared helper. WorldBuildTest's dialog and backup waits must still return their values, and launch must still find the second activity. If any of these now times out, the idle-first ordering or the false-as-pending rule needs a second look.